Messages whose field is empty are not handled. Reading such a single- or double-field message either hangs or fails with an index error instead of yielding an empty string. Empty fields should read back as empty strings, so these messages stop stalling or crashing the reader.

When a field is empty, the char array reaching the two helpers has length zero. The helper that returns chars only when length is at least 2 sits in a do/while that repeats while length is 0. Since chars.length never changes, an empty array spins forever. If it ever got through, decodeChars is a do/while that XORs chars[0] before checking the bound, so it would throw on an empty array. I am making the length check return the array when it is empty too, and turning decodeChars into a plain while loop so zero iterations is valid and it returns an empty interned string. I am keeping the original structure rather than rewriting it, because the length-1 path after the loop has to behave exactly as it does now.

DoubleFieldMessage carries the same two helpers, so it needs the same fix. Both classes read fields through the shared extraction helper, which the project is renaming from extractField to extractToken. That probably lives in ProtocolMessage, so every call site has to follow the new name. I still need to check how that helper treats an empty token, especially for the second field's offset, which adds 1 for the separating space. Tests should cover an empty single field, an empty first or second field in a double-field message, a one-character field, and a field longer than five characters to check the key rotation.